The weekday label lookup in the Distribution activity switches on bare numbers 1–7. It is not obvious that these mean Java's Calendar day-of-week values, with Sunday as 1. Readers can misjudge the mapping when maintaining it. The lookup should visibly tie each label to its weekday, with the same output as today.

Right now getWeek(int i) maps 1 to "日", 2 to "一", and so on up to 7 to "六". Any other value falls through and returns the empty string. That only makes sense if callers pass Calendar.DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. The code never says so. Someone could read 1 as Monday, or feed in a zero-based index. I'll replace each literal with the matching Calendar constant. Those constants equal the same integers, so behaviour doesn't change.

A lookup array indexed by i is the obvious alternative. But it would hide the meaning again and need its own bounds handling. The switch already returns "" for unknown values. I need to make sure Calendar is imported; it probably already is if callers use it. I should also check that every caller really passes a DAY_OF_WEEK value. A test should confirm that each Calendar weekday gives its expected character and that an out-of-range value such as 0 gives "".